The reward popup's code uses misleading names. The static reference to the last-shown dialog is called `bindingPhone`, though it has nothing to do with phone binding. The close button field `ClosePopup` reads like a method, and view lookups carry redundant casts. I want clearer names and less noise so the class is easier to follow, with no change in how the popup shows, hides or displays the gold amount.

Right now `RewardPopup` keeps a static `bindingPhone` that `showBindingDialog` sets to a fresh dialog before calling `show()`. `HidePopup` always dismisses that static instance rather than `this`, as the existing comment warns. `MainActivity.hidePopupWindow` reaches into `RewardPopup.bindingPhone` directly, so renaming the static to something that says what it holds, like `shownPopup`, means updating that caller too. I also need to search the project for any other references to the old field name. I'm renaming `ClosePopup` to `CloseBtn` to match `YesBtn`. I'm keeping the public method names `showBindingDialog` and `HidePopup` because callers depend on them, and renaming them would widen the change for little gain.

The explicit `(Button)` and `(TextView)` casts around `findViewById` go away. That relies on the generic `findViewById`, so I should check that the project compiles against an SDK that provides it. Behaviour must stay the same. `PriceText` is still assigned in `onCreate`, which runs during the first `show()`, so `setText` still follows `show()`. The null check in `MainActivity` still guards a hide before any show. A test should pin down that showing with price "1" displays "Gold+1", and that hiding from `MainActivity` and from the close button both dismiss the last-shown popup.